In the examine search screen, pull-to-refresh works backwards. Pulling down requests the current page again instead of starting over. Pulling up jumps back to page 1 instead of loading the next page. A new search that finds nothing also leaves the previous search's results on screen, which suggests they match the new term. Pulling down should reload from the first page, and pulling up should append the following page. A search with no results should show no stale results.

Right now the OnRefreshListener2 on refreshRecylerView sets page = 1 in onPullUpToRefresh and leaves page untouched in onPullDownToRefresh, so the two gestures are swapped. The response handler sets this.page = page + 1 only when the list is non-empty. Page 1 clears the adapter and later pages append. So pull-down re-requests whatever page is next, and pull-up discards the accumulated list. I'm moving the page = 1 reset into the pull-down handler and leaving pull-up to call getData() with the current counter, which already points at the following page. I'm rewriting the comment above the listener to match.

The empty-page case also needs care. An empty list currently changes nothing, which is right for a later page: scrolling past the end shouldn't wipe what's shown or bump the counter. For page 1, though, it means a fresh search or pull-down that returns nothing keeps the old results. I'm adding a branch so that an empty list on page 1 clears searchResultAdap and notifies it, while an empty later page stays unchanged. The test should search, load more, and check that both pages' items are present. It should then pull down and check that the second page's item is gone while the first remains. Last, a search with no matches should show the no-data view with none of the earlier titles.